The Lordatra Android app carries many small warnings that make real problems hard to see. Adapters store a view holder in a local only to return it. Image URLs get a cast they do not need. The countdown code copies a string into a second final variable for no reason. Activities declare a variable on one line and assign it on the next, or create lists that are replaced at once. I want these cleaned up across the code so it reads simply and builds quietly, with behaviour left exactly as it is.

In this deals adapter, onCreateViewHolder builds a DataObjectHolder, stores it in a local, and returns that local. In the bind code, the first entry of getImages() is cast to String before it is stored in lordatraImgUrl. In the countdown text, str is assembled, copied into a final local called finalStr, and then only finalStr is used. It is used in the "0" or "-" check that shows the blinking "Expired", and in the Html.fromHtml text for lordatraEndDtTime. The copy is read right there in the same block, and no nested class captures it, so it adds nothing. I plan to return the holder directly and to use str in both places.

The cast is the one point that depends on a type. Dropping it only compiles if getImages() returns a list typed as String. I need to check DataObject and any related changes before relying on that. The empty-list path stays as it is: the size check still guards the read, the URL stays null, and the image area is hidden as the comment says.

The same patterns appear elsewhere. The cart and notification adapters have the same holder local. LordatraRakhi and LordatraSignupActivity have ActionBar variables declared and then assigned, and LordatraLoginActivity, LordatraSignupActivity and LordatraSplashActivity have token strings that pass through a temporary. LordatraRakhi and LordatraSplashActivity also build an ArrayList that is overwritten on the very next line, and LordatraRakhi has a "4" literal held in a local. Nothing here should change behaviour. A check should confirm that the project builds, that the countdown still shows "Expired" once the remaining time is negative, and that the first image is still the one chosen.